Several screens that make network calls, such as FirstBirthFragment's bill lookup and payment, keep handling the reply after the user has left the screen. If a bill-details or pay-bill request finishes once the fragment is gone, its callback still dismisses dialogs, touches buttons and shows messages on a screen that no longer exists. That can crash the app or cause odd behaviour. Late replies should be ignored once the screen has been left.

In FirstBirthFragment, both Retrofit calls (the BillDetails lookup and the PayBillResponse payment) are enqueued with anonymous callbacks. Each onResponse and onFailure goes straight to progressDialog.dialog.dismiss() and then works on payButton, the response body and messages. Nothing checks whether the fragment is still attached. When the user navigates away mid-request, the callback still runs against a detached fragment. Anything that needs a Context or Activity there can probably throw, and the UI work is pointless anyway.

The smallest fix is to return at the top of all four callbacks when isAdded() is false. Cancelling the Call in onDestroyView is the other option, but it would mean keeping Call fields, and a reply already queued to the main thread could still arrive. The guard also fits the same pattern going into the other fragments (IdAlexFragment, ReceiptFragment2, PassportFragment, MechanicalDeathFragment, AddSubscriptionFragment) and into the standalone ProvidersResponseCallback and SpeedResponseCallback, which check fragment.isAdded(). One edge case: an early return skips dismissing the dialog, which should be acceptable because its window goes away with the detached screen. A test should finish each call after detaching and check that no dialog, button or message code runs, and that behaviour while attached is unchanged.